When the phone holds no electronic business license, or none for the current company, the cancel-license screen shows a toast and opens the main screen but stays in the back stack. Pressing back returns to a screen that cannot work. Also, an unexpected error while handling the server response crashes instead of showing the usual failure. Both should end cleanly.

In CancelLicenseActivity, there are three early-exit branches: no license file on the device, no company code matching the current enterprise, and a company code that differs from receiveCompanyCode. Each shows a toast ("当前手机无电子营业执照" or "无当前企业的电子营业执照") and starts MainActivity, but none of them finishes the activity. The invalid screen stays on the back stack, so back navigation brings the user to it again. Calling finish() right after startActivity in each branch is the smallest fix. I keep the redirect to MainActivity rather than only finishing, because the code already sends the user there on purpose.

In the request thread, the response parsing is wrapped in a catch for JSONException only, and that catch sends message 3 to the handler. Any other runtime failure in that block, for example a null field or an unexpected type, probably escapes and kills the thread or the app. I widen the catch to Exception so every failure goes down the same path to message 3. After that, the JSONException import is no longer used, so it goes. A test should check that each of the three branches leaves the activity finishing, and that a malformed or unexpected response leads to message 3 rather than a crash.